A firmware zip that keeps the .dfu file inside a folder fails to unzip. A server reply that is not XML crashes instead of reporting XmlDataFormat. A destination that cannot be written produces no error at all. Each case should end in a clear outcome the app can act on.

Today UnzipThread only calls mkdir on directory entries, and it opens a FileOutputStream for file entries without creating their parent folder. A zip that lists just "fw/EO-IC500.dfu", with no separate folder entry, therefore fails. I'll use mkdirs and create the parent before each file. In the info request, fromXml throws a RuntimeException on a body that is not XML, but only a null result triggers XmlDataFormat. Rather than add a second error path, I'll catch that exception and treat it as null, so both cases report the same way.

DownloadFileThread catches exceptions and only logs them, so the listener never hears about a failed write. The return value of setHashKey is also ignored. I'll forward both failures as errors; the missing-folder case should probably surface as Downloading. While I'm there, I'll make the stop flag volatile, stop reporting a stopped download as finished, and close the hash stream.

The tests should pin down three things. The nested-file case gives "[start, finished]" and the canonical unzip path. A "not xml" reply gives "[error XmlDataFormat]". A missing destination folder gives "[error Downloading]".